The CloneHistoryManager lookups for a notice's icon, title and summary resources carry a redundant "Notice" in their names. The class already groups these helpers, so the names are longer than needed. Rename them to read cleanly and keep every caller, including the notice adapter, working.

In the group view binding of CloneHistoryNoticeAdapter, I take the item's noticeId and ask CloneHistoryManager for an icon resource id. For the title and summary I use the item's titleId or summaryId through StringResourceUtils.getResourceId when it is non-empty, and fall back to the manager lookup when it is null or empty. The lookups are getNoticeIconResId, getNoticeTitleResId and getNoticeSummaryResId. The "Notice" part adds nothing, since every lookup on this manager is keyed by a notice id. So I am shortening them to getIconResId, getTitleResId and getSummaryResId.

This is a pure rename. The precedence rule stays as it is: a non-empty item value still wins over the id-based fallback. Beyond this adapter, I still need to rename the declarations in CloneHistoryManager and find any other callers, probably other notice views or tests. I'll leave no deprecated aliases behind. A test should check that each renamed lookup returns the same resource ids as before for known notice ids. It should also confirm that an empty titleId or summaryId still falls back to the manager.